A doctor visit holds only an admission id, so code working from a visit, such as building medication schedules from its medicines, cannot reach the booking it was made on without running its own lookup each time. A visit should give back its booking directly, or nothing when it has none.

Right now DoctorVisit only exposes getAdmissionId(). Anyone who needs the BookingInfo behind a visit has to query for it themselves. BookingInfo already has a similar step to its Ticket, which is being added alongside this one. I will add getBooking() on DoctorVisit in the same style. It opens a short-lived session from GenericDAO's createNewSession and runs a criteria query on BookingInfo.PROP_BOOKING_ID equal to the admission id, capped at one result so that duplicates cannot make uniqueResult throw. The try-with-resources block closes the session.

I use a query instead of a Hibernate mapped association, which the mapping might otherwise suggest. That keeps the hbm/base classes unchanged, and the visit stays a plain entity.

There is one edge case. When the admission id is null, the method returns null and does not query, and a missing booking also gives null. The returned BookingInfo is detached once the session closes, so its lazy parts probably cannot be loaded afterwards. Callers need to keep that in mind. A test should check three things: a visit with a saved booking's id returns that booking, a visit with no admission id returns null, and an unknown id returns null.